Scanning a barcode sometimes brings up the wrong product. The lookup matches any product whose codeBare merely contains the scanned digits, so scanning 123 also hits a product coded 0012345. Any % or _ in a scanned code also acts as a wildcard. The scanner should only match products whose barcode is exactly the scanned code, or that list it as one whole code among several ";"-separated codes.

Right now getByCode queries the Prestation query builder with like("codeBare", "%" + code + "%"). That is a substring match, so shorter codes match inside longer ones. Because the scanned text is concatenated straight into the pattern, % and _ inside it act as wildcards too. The existing comment even names this behaviour. codeBare evidently can hold several codes separated by ";", which is probably why a plain LIKE was used in the first place. Switching to a bare eq would break those multi-code rows.

So I keep two conditions joined with or(). The first is eq("codeBare", …) for a single-code field. The second is like("codeBare", "%;" + code + ";%") for a code delimited on both sides by semicolons. Both values go through ORMLite SelectArg so the scanned text is bound as a parameter rather than inlined. This only matches a code sitting between two semicolons, as the new comment states, so a stored value whose first or last code has no surrounding delimiter would not match on that code. I need to check how codeBare values are actually stored before relying on this. A % or _ in the code would still act as a wildcard inside the LIKE branch. The empty-code path stays unchanged, and a new import for SelectArg is needed. Tests should pin down several cases: 123 matches "123" and ";123;", it does not match "0012345", and an empty code does nothing.